The interface for the app's plain, unencrypted DataStore-backed preferences is named PreferenceStore3. That name says nothing about what it is, and the "3" invites confusion. It should carry a name that says it holds the plain preferences, updated everywhere it is used, with no change in behavior.

CacheManager takes an optional preference store in its constructor and uses it to hydrate from storage in loadFromStore and to persist entries. When the store is null, both steps are skipped. The type is PreferenceStore3, and its own KDoc describes it as the app's plain, unencrypted preferences kept in a DataStore and served by DataStorePreferences. The numeric suffix gives no hint of that, so I am renaming the interface to PlainPreferenceStore. I am not adding a typealias, because a second name would keep the confusion alive. The rename is purely mechanical.

In this file I change the import, the dataStore constructor parameter type and the KDoc reference. Elsewhere, every Koin inject/get site has to change: the repositories, the view models, the provider/injector lambdas, and PreferencesRepository's supertype. The Koin module binding probably needs the same update and still needs a look. No new tests are needed. Compiling the code and running the existing cache and repository tests should be enough to confirm that resolution and nullable-store behavior are unchanged.